The Bluetooth device search sometimes finds nothing, or misses readers that are plainly in range, depending on which thread it is called from. Discovery results arrive on the app's main thread, so when that thread is busy or is the one waiting for the search, found devices are never recorded. The search should collect discovered readers reliably whichever thread calls it. The list of found devices and the lookup against it must also hold up while results keep arriving during the wait.

Today the search clears `devices`, creates a `DeviceFoundReceiver`, and registers it for `BluetoothDevice.ACTION_FOUND` with the two-argument `registerReceiver`. It then starts discovery, waits, and finally cancels discovery and unregisters. That overload delivers `onReceive` on the main looper. If the caller is on the main thread, or the main thread is tied up while the search blocks, ACTION_FOUND broadcasts are probably queued until after the receiver is gone. `devices` then stays empty, and checks such as `isFound` never succeed.

I'll give the receiver its own looper. I start a `HandlerThread` named "DeviceSearch" before registering and pass a `Handler` on its looper to the four-argument `registerReceiver`, with no permission. In the existing `finally`, after `unregisterReceiver`, I call `quit()` on the thread so every exit path stops it, including the early return when `startDiscovery()` fails. Running the search itself on a background thread would not help a caller already on the main thread, and changing every caller is beyond this class. A dedicated thread makes delivery independent of the caller.

Now `devices` is written from the receiver thread and read from the searching thread. I'll wrap it in `Collections.synchronizedList`. Its single calls are atomic, but `isFound` indexes with `size()` and `get(i)`, so I hold the list's monitor across that whole loop. Other code that iterates `devices`, including subclasses, since the field is protected, still needs checking for the same lock. A test should deliver ACTION_FOUND while the search blocks its calling thread and expect the device to show up. It should also check that the thread is quit after both a normal finish and a failed `startDiscovery()`.